The audio list adapters and fragments have poor naming. One constructor parameter is capitalised like a class, and position checks compare against a bare -1. Other names tell the reader nothing, such as TC, cox, temp_value1 and androidVersion. That makes the click handling and the upload flag hard to follow and easy to break. Clean up these names and magic values so the code reads clearly, without changing how the lists, clicks or uploads behave.

The server list adapter's constructor takes a parameter named RecordList and assigns it to the recordList field without a this qualifier. Both recordList and mFilteredList are set from that one parameter, so they start as the same list object, as the comment says. I'll rename the parameter to recordList. Once I do, it shadows the field, so the assignment has to become this.recordList. Otherwise the field would silently stay null. Both fields must still start as the same object, because the comment relies on that for selection and play-state changes.

The three click handlers in the ViewHolder fetch getAdapterPosition() and compare it against a literal -1. That works, but RecyclerView.NO_POSITION says what the check means: the row is being removed and the click is ignored. Swapping the literal for the constant keeps the early return and the menu guard exactly as they are. The menu guard still runs only when Utils.isOnline() is true and the position is valid.

The same cleanup belongs in the sibling files. TC becomes moveto in both fragments, but its value stays "TC", and it is still reset only in onCreateView. cox becomes context, temp_value1 becomes records, and the filter's loop variable becomes record. The == true comparison goes. The duration math now divides by 1000.0 * 60 directly, so it still rounds up: 150000 ms becomes 3. I need to search the project for any other readers of TC or cox before renaming them. A test should confirm that clicks made during removal are ignored and that the adapter's unfiltered list is populated after construction.